The store screen doesn't build against the real Firestore client or the current milestone model. Its queries use unclear calls that aren't the Firestore API, and it reads points in a way the model no longer offers. The store should again load specials and vouchers and show the user's exact points.

Today the store fragment queries the "Specials" and "Vouchers" collections through calls named `c(...)` and `c()`. It is unclear what these are, and they are not Firestore methods. The fix is the plain `collection(...)` and `get()` chain, keeping the rest as it is: the `whereNotIn` on `claimedNumbers` with the phone number's leading "0" stripped, and the two independent completion listeners. The points label also reads `milestone.exactPoints` as a property. The milestone total is derived, counting each unclaimed list at its own rate plus game and stored points, and `claim` subtracts from it. So I'll call the model's computed accessor, `getExactPoints()`, rather than add a backing field that could go stale.

The same accessor has to be used in `ClaimDialog`'s points check. There I'll also build `ClaimInfo` with named arguments instead of a leading `null`. Any other callers of `exactPoints` probably need the same fix and still need a look. The fragment is hard to unit test against Firestore, so the tests should cover the data layer instead. They should pin the weighted points total, the balance drop after `claim`, and zero when the lists are null.